The K21 driver cannot hand out a storage module today. Asking the device for the standard module COMMON_STORAGE returns nothing, so callers have no way to keep and update record sets or read and write files on the terminal. The driver should support storage alongside the buzzer and card reader.

Right now the driver's module factory switches on the module type. It builds a BuzzerImpl or a CardReaderImpl from the device connection and returns null for anything else. getSupportStandardModule advertises only COMMON_BUZZER and COMMON_CARDREADER. A request for COMMON_STORAGE therefore falls through to the default and gets null. The fix has two parts. I add a COMMON_STORAGE case that builds a StorageModule from the same connection, and I add COMMON_STORAGE to the advertised list. If I did only the first, the module would work but callers that check the supported list would never see it.

StorageModule lives in its own package, so I need the import. The record and file commands themselves belong in that class, not in the driver. A test should get the module through the device manager. It should set up a record layout, then add, fetch by key and by index, and update records. It should write a file at an offset and read it back, check that a missing file reads as not found, and check that querying a record set that was never laid out raises DeviceInvokeException with code 0xB1.